The device module still imports HexFormatter, DebugConfig and EventBusUtils from older, scattered packages, even though the project now has single shared homes for these utilities. The module should compile against the consolidated locations, so there is one hex formatter, one debug config and one event bus across the app.

This wireless-control activity pulls HexFormatter from com.elterio.enyamusic.device.utils, and DebugConfig and EventBusUtils from com.base.library.common.utils. Other screens in the device module are moving to app.device.util.HexFormatter, lib.common.utils.DebugConfig and app.common.util.event.EventBus, so this file needs to follow or it will break once the old packages go away. The simplest route is to change only the imports. For the event bus, an import alias (EventBus as EventBusUtils) keeps every existing call site in the file untouched, the same trick used elsewhere in the module.

The alias only holds if the new EventBus exposes the same register, unregister and post-style calls this activity makes today. That still needs a check, as do HexFormatter's method names and the DebugConfig flags the file reads. The greenrobot Subscribe and ThreadMode imports stay, so the shared bus probably still has to deliver greenrobot events. A build of the module is the real test, plus a manual check that wireless messages still reach the @Subscribe handlers.